When a download fails or is cancelled, the market's download service keeps treating that app as still downloading, so the user cannot start the download again until the service restarts. A failed or cancelled download should free the app so it can be retried straight away.

DownloadService keeps taskMap keyed by product pid. Its downloadReceiver only listens for the download-success broadcast, where it removes the pid and installs the APK. Nothing removes a pid when a download ends any other way, so the entry stays stale and a new download of the same app is probably refused as already running. DownloadThread already sends the "com.galnovio.market.broadcast.download.cancel" broadcast, carrying the pid under "extra.key.pid", on both failure and cancel. So the fix is to register the receiver for that action too and remove the pid from taskMap. That keeps all map cleanup inside the service instead of reaching into it from the thread. If the extra is missing, the default of -1 matches nothing, so the remove does nothing.

DownloadThread also needs its polling loop in run() stopped on failure. Otherwise the thread keeps spinning after the cancel broadcast. The fetch should open its input stream before reading headers, so connection errors surface early. A test should fail a download for an app, then start it again and check that a fresh download actually begins.